After confirming a delete on the search screen, the item disappears but the displayed total keeps the old value until the screen is reloaded. The total should refresh immediately. Several database cursors are also never closed, which leaks resources over repeated searches and edits.

In SearchData, the delete dialog's OK handler calls DeleteItem(id) and then ShowData(), which rebuilds the list. Nothing recomputes the total, so it is left showing a value that includes the deleted row. The fix is to call ShowTotal() right after ShowData() in that handler. I keep this out of ShowData itself, since ShowData probably runs in other places where a total refresh is not wanted. The category and data queries in this file return without closing their cursors. The data query returns from two branches, the populated one and the "No Data" one, and each branch needs its own close before it returns. The same cursor leak is in ActionAlertMe and EditingCategory, including the early return on a duplicate category name.

The delete test in SearchEditTest currently checks that the list adapter count is zero. It should instead compare shown(s) against "||", so that the test also covers what the screen shows once the last item is gone, total included.